Two binding adapters misbehave. When an image view is bound to an empty or missing URL, it sometimes shows a stale image from an earlier Glide load instead of the placeholder, especially in recycled lists. Also, the marginStart and marginEnd bindings set left and right margins, so layouts are mirrored wrongly in right-to-left languages. Both should behave correctly.

In the image adapter, the branch that has a URL loads it through Glide with a placeholder. The other branch just calls setImageResource with placeholderId. If a recycled view still has a Glide request running from a previous bind, that request can finish after the placeholder is set and overwrite it with the old image. I'll clear any pending Glide load for the view first, using Glide.with(AppAdapter.context()).clear(imageView), and then set the placeholder. That keeps the same context the load path probably uses. A test should rebind a view from a URL to no URL and check that it ends up showing the placeholder.

The margin adapters for android:layout_marginStart and android:layout_marginEnd currently call setMargins and write the value into the left or right margin, and the comments say so. In RTL the start side is the right, so this is wrong. MarginLayoutParams has setMarginStart and setMarginEnd, which store relative margins and resolve them against layout direction. They also leave top and bottom alone, so I no longer need to copy those back in. I'll update the comments to match. A test should check that in RTL the start margin ends up on the right.